The preference helper's read methods carry an unclear "2" suffix (getInt2, getLong2, getBoolean2, getString2, getStringSet2). It makes every call site, including the PIN lockout code, harder to read and invites confusion with similarly named methods. The getters should use plain names like getInt and getLong, with unchanged behaviour for every stored key.

In the PIN screen, the lockout check, the remaining-time calculation and the failed-attempt counter read "APPCONFIG_lockoutEndTime" and "APPCONFIG_failedAttempts" through getLong2 and getInt2. The getters in NHelperPreference return the default when the context is null and otherwise read from SharedPreferences. The "2" adds nothing, so I'm renaming the methods themselves. A forwarding alias under the new name would keep both spellings in use. Renaming in place means every caller must change at once, otherwise the build breaks. That covers the reminder screens reading "VolumeReminder", the login and profile OTP timers reading "ttl", the rate prompt, the startup update counter and the InitialConfig checks. Other callers probably exist and need a search. I also need to check that NHelperPreference has no existing getInt, getLong or getString with the same parameter list, because that would clash.

Since only names change, the keys, defaults and lockout arithmetic stay as they are. The PIN test should keep asserting the same values under the new names. After four wrong entries the count is 4 and the lockout end time is 0. The fifth failure sets an end time more than 14 minutes ahead. A correct PIN resets the count to 0.